The add/edit monitor repository returns its results as `s_2` and `a_2` from a package called `dc`, names that say nothing about what they are. Callers and neighbouring code (the server store, the view-state `loading` helpers) are moving to RxJava 3's `Single` and `Completable`. The repository's create, update and monitorable-items calls should return those standard types too, so the layers connect without odd wrapper types and the code is readable and maintainable. Behaviour should stay exactly as it is.

Right now every public method in `AddEditMonitorRepository` uses the unclear types from `dc`. The three create methods (conditional, fractional, numerical) and `monitorableItemsForType` return `s_2<…>`. The update method that switches on `type.valueType()` returns `a_2`. Each of those four bodies hands off to `clientManager.requestSingleForServerId(serverId) { … }` and gives back what that returns. The `loading` extensions and `ServerStore` are being moved to `io.reactivex.rxjava3.core.Single`, `Completable` and `Observable`. If this file kept the `dc` types, view models chaining `.loading(liveData)` onto these results would no longer match.

I only want to change the declared types and imports. The bodies stay as they are. I am not adding adapters or conversion calls at each return, because that would hide the mismatch instead of fixing it. This works only if `requestSingleForServerId` and `unwrapSingleWith` already produce RxJava 3 types, or are moved along with this file, so I still need to check `ServerClientManager`. The `when` over `ValueType` stays an expression that must cover every case. Whatever each branch yields now has to be a `Completable`, so I'll check each branch. I'll also search callers of these methods for any remaining `dc` imports or operator calls written against the old types.

The main check is that everything compiles: callers chaining `.loading(...)` on these results have to resolve to the RxJava 3 overloads. Beyond that, a test should confirm that each create method still emits the UUID from the mutation result. The update method should still complete for each `ValueType`, and `monitorableItemsForType` should still emit the list of events, including an empty list.